Date formatters across the app are built through a project-local helper, `unnamed.DateFormats`. Some callers use `forPattern` and others use `getFormatter`. The helper adds nothing over Joda-Time, which the code already depends on. I want every formatter, starting with the push message receiver's "yyyy-MM-dd HH:mm:ss" parsing, built directly through Joda-Time. That gives one consistent, well-documented way to get formatters and lets the wrapper go away.

In this receiver, the three places that handle push payloads all build a `DateTimeFormatter` through `DateFormats.forPattern("yyyy-MM-dd HH:mm:ss")`. These are the notification-opened branch with a "type", the custom-message branch and the tips path. The result is then used to parse the payload's "date", shift it one day forward, or fall back to the stored "date" preference. The formatter type is already Joda's, because `org.joda.time.format.DateTimeFormatter` is imported. That suggests the helper only forwards to Joda's `DateTimeFormat.forPattern`, though I should still check that it doesn't set a locale, zone or strictness that callers quietly depend on. If it does, swapping it out would change how those dates parse.

The fix is to import `org.joda.time.format.DateTimeFormat` in place of `unnamed.DateFormats` and call `DateTimeFormat.forPattern` with the same pattern at each site. The date-shifting logic and the exception handling stay exactly as they are. Only JSONException is caught in the tips method, and parse failures still go up to the caller's catch-all. I could instead keep the wrapper and make its two entry points agree. But the callers gain nothing from the indirection, so I'd rather remove the dependency. The same swap has to happen in the other receiver and in the breath, sleep-data, sleep-report and alarm code, including the `getFormatter` variant. After that I can search for any remaining `DateFormats` use before deleting the class. A test should parse a sample "yyyy-MM-dd HH:mm:ss" payload date and check that the date passed on is one day later.